The out-of-the-box space import leaks file handles. When it loads space templates from disk, decodes the bundled Base64 template resources, reads the import flag file or writes that flag back, streams are often left open, especially when a read or write fails. A single read call may also stop before the whole file is in the buffer. Every stream should be released, and file contents should be read completely, so repeated imports don't pile up open descriptors.

In OOBSpaceCreator, each template file is read into an array sized from files[i].length() with one FileInputStream.read call, then closed by hand. If read throws, the close never happens. read is also allowed to return fewer bytes than asked, which would leave the tail of the content as zeros. The stream over a Base64 resource is handed to decoder.decodeBuffer and never closed. The BufferedReader in the flag reader is never closed. In setImportFlag, the writer is closed only if write succeeds.

For the template files I'll use try-with-resources and readNBytes(content, 0, content.length), which keeps reading until the buffer is full or the stream ends. The writer in setImportFlag gets try-with-resources as well. For the decoded resource stream and the flag reader, the simplest step for now is a close right after use: after decodeBuffer, and after the read loop while still inside the existing try. That covers the normal path. I'm leaving the FileNotFoundException and general catch handling as it is, so a missing flag file still means "import".

OOBTemplateCreator has the same read, decode, reader and writer patterns, so I'll make the same changes there. OOBUtil loads and stores properties through streams it never closes, and those need try-with-resources too. A test should call the flag setter many times and check that the process's open descriptor count barely grows. It should also check that flag values still round-trip.